When a new background theme is picked from the theme grid, only the main home background is checked to update. The navigation drawer's header image should also switch to the selected theme's drawable. The tests should confirm this, so the drawer no longer keeps showing a stale background after a theme change.

The theme test clicks grid positions 3 and 7. For each, it checks that the "BackgroundTheme" preference holds the position. It also checks that the home theme view's drawable was created from Gora_UtilTheme_mp.Gora_mThemeIds at that position. Nothing checks the image in the drawer, img_main_screen_drawer. That image should follow the same theme, so a regression there would go unnoticed.

I'll read the expected resource id from Gora_mThemeIds once into a local variable. Then I'll assert it against both the home theme drawable and the drawer ImageView, found through home.get().findViewById, comparing each via the shadow's getCreatedFromResId. Using a local keeps the two checks tied to the same value. Testing two positions shows the drawer really changes and is not fixed to one theme. The code that applies the theme probably needs a look to make sure it sets the drawer image as well. In HomeTest I'm also adding child-count checks on adViewContainer and hscrollContainer.